Every time a shopping-list adapter is built, it spins up its own network request queue, so recreating the list repeatedly piles up queues and worker threads. Adapters should reuse one queue across all instances, and that queue should not keep an activity context alive.

Right now the ShoppingListAdapter constructor calls Volley.newRequestQueue(context) unconditionally. It passes whatever context it receives, which is probably an Activity. Each new queue starts its own dispatcher threads, and as far as I can tell nothing here stops them. Rebuilding the list therefore leaks threads, and each queue is built from the context of the activity that created it. Rows send their delete requests through mRequestQueue, so the field itself has to stay.

I'll add a static queue behind a synchronized lazy getter. It builds the queue once from context.getApplicationContext() so no activity is retained, and the constructor assigns the result to mRequestQueue. That way the delete code stays untouched. Another option is a queue owned by MyApplication, since the adapter already calls MyApplication.getInstance(). I'd still need to check whether that class exposes one before switching to it. The doc comment should say the queue is shared. A test should check that two adapters built from different contexts share the same queue instance.